Once a route already has a truck, the truck step of the route flow lets the driver see it but gives no way to change it from there. A driver whose truck has a problem needs to swap it during the flow, keep the route under his own name, and see the new truck on the step right after.

In DriverInfoStepFragment, only mChoiceTruck has a click handler. It calls getTrucks, which covers the case of a route with no truck. The mTruckAssigned label shows the current truck but does nothing when tapped. VehicleProblemActivity already has a CHANGE_VEHICLE mode. It takes the route, and setChangeVehicle already handles the ChangeVehicleEvent that comes back. That means the screen is reachable in code but there is no way into it from this step. The simplest fix is to make the label itself the entry point and launch the activity with CHANGE_VEHICLE and mRouteFlowViewModel.getRoute(). I prefer that over reusing getTrucks, because that path handles picking a truck when there is none, not changing an existing one. The label only appears once a truck exists, so there is no case where a click arrives without one. I also update the class comment.

The change screen also needs a look. ChangeVehicleFragment currently sends Long.bitCount of the logged user id as the device id, which is not the driver. It should send the id itself, cast to int, so the route stays with the same driver. The test should go through the real flow: open it, move to the truck step, tap truck_assigned, and pick a truck. It should then assert that the label reads the new identifier.